In the project list's edit mode, tapping a row that is already selected opens the project instead of deselecting it. The only way to unselect is the small checkbox, and a stray tap can leave the batch-delete view. In edit mode a row tap should toggle its selection; outside edit mode it should still open the project. The grey line under each row should also report export progress or failure and live session activity, not just slices.

Right now the row's click lambda opens the project when it is selected or when we are not editing, and otherwise adds its id to `selected`. So in edit mode a tap never removes a row; a second tap opens it. The checkbox does add and remove correctly from its `on` flag. That mismatch is the bug: row and checkbox behave differently. I'll move both handlers into small named click objects. `ProjectRowClick` gets `isSelected`, `p`, `onOpen`, `editing` and `selected`. When editing it toggles membership in the set, and otherwise it calls `onOpen`. `ProjectCheckChange` gets `isSelected`, `p` and `selected`, so the checkbox probably toggles from the current state rather than the incoming flag. Row and box then stay in step. I'll reword the comment to match.

In the same spot I'll replace `ProjectRowSlices` with `ProjectSummaryContent(env, p, sliceCounts)()`, which falls back to 0 slices. Its `ProjectSummary` shows export percentage or failure and the live session message before the slice and version counts. Tests should check four cases. An edit-mode tap on a selected row removes it and one on an unselected row adds it. A non-edit tap opens the project. Two checkbox clicks return the set to where it started.